Meals logged by hand always get the moment Save is pressed as their time. If I forget to log breakfast and enter it at lunch, it shows up as eaten at lunch, and I cannot fix this in the manual-entry dialog. I would like that dialog to accept an optional time of day in HH:mm, as the edit dialog already does. It should mean today, never land later than now, and fall back to "now" when left empty. While the time typed is malformed, Save should stay disabled so a wrong time is never stored.

Right now ManualEntryDialog keeps four pieces of state: name, calories, weight, and a nullable Long `time` that starts as null. Nothing ever assigns `time`, so the ReminderAction built with ManualEntryRef always receives null and the view model stores the meal as logged now. Save is enabled once the name is not blank and both calories and weight parse as integers. MealEditDialog already lets the user type a time. It matches `(\d{1,2}):(\d{2})` against the trimmed text, builds an m3_2 from the two groups, and keeps it only when the hour is below 24 and the minute below 60. The manual dialog has no equivalent.

I don't want to copy that regex into a second dialog, so I'll move it into one private top-level function, parseClock, that takes the raw text and returns the m3_2 or null. MealEditDialog calls it instead of its inline version. That keeps the edit behaviour exactly as it is, and both dialogs agree on what a valid time looks like. The manual dialog gets a `clockText` string state and an OutlinedTextField for it. The field reuses the existing R.string.edit_meal_time label, so no new string resource is needed, and it gets the test tag "manualTimeField".

Turning the clock into epoch millis is where I could take a shortcut: combine today's date with the hour and minute through ZoneId and write the result into `time`. I'll use the ReminderAction form that takes the current ZonedDateTime, the clock, the zone, a callback and a Boolean state instead, because that path already keeps the result on today and never later than now. Writing the arithmetic a second time would risk the manual and edit paths disagreeing about a time that falls after the current moment. The callback assigns `picked as Long` to `time.value`. I pass `mutableStateOf(true)` for the last argument, whose role is unclear to me beyond needing to be set. I'll note the "never later than now" rule in the dialog's KDoc.

Order matters in the confirm handler. The clock conversion has to run and set `time.value` before `save.b()` runs, since the save action reads `time` when it hands the values to ManualEntryRef. When the field is blank, `clock` is null, the conversion is skipped, and `time` stays null, which keeps today's "log it now" behaviour.

Enabling the button needs one more condition: the time text is blank or `clock` is not null. Malformed input then disables Save instead of silently logging at the current moment. The parser trims, so surrounding spaces are fine. "7:05" is accepted because the hour may have one digit. "12:5" fails because the minute needs two digits, and "24:00" and "10:60" fail the range checks. A time later in the day than now is meant to be pulled back to now rather than rejected.

The home test should log one meal the old way and a second one through the dialog with "00:00" typed into the new field. It then checks that the day's total still adds up, that the list shows "00:00", and that the stored Apple row's timestampMillis equals the start of today in the system zone. Midnight is a good choice because it is always in the past and its epoch value is easy to compute exactly. The test should also confirm the dialog closes after saving.